DiaryRemoteRepository's modifyDiary and writeDiary take their file parts as a list of an unclear type, Fq0, so callers can't tell what to pass. They should take the real upload type, matching the source they delegate to, so the data layer reads clearly and type-checks against its callers.

Right now modifyDiary and writeDiary accept List<? extends Fq0> and pass the parts straight to diaryRemoteSource unchanged, with no checks or trimming. The element type Fq0 has an unclear name that says nothing about what these parts are. Across the data layer, other signatures are moving from similar unclear types to their real ones, such as Continuation and kotlin.Unit. For diary parts the real type is Apollo's Upload. I'll swap the import and both parameter types to com.apollographql.apollo3.api.Upload and keep the delegation exactly as it is.

I'm changing types only, not behaviour, so parts and value still go through untouched. For this to compile, the DiaryRepository interface and the diaryRemoteSource methods probably need the same Upload signatures, and I still need to check them. Any callers that build these lists also need a look. A test should confirm that both methods hand the same list, value and diary to the source and return whatever the source returns.